When joining a multi-part download fails on one part, the error is only printed. Merging moves on to the next part, and the download can end up marked complete with a broken file. It should fail instead, with a message naming the part.

A few smaller faults sit nearby. After a restart, an old progress timer can keep running beside the new one. In debug mode the first error message begins with "null". The "Connecting" label never shows while a connection is actually being made.

In mergeChunks the parts are sorted with DownloaderOrderComparator and appended one by one. The IOException catch around each part only calls printStackTrace, so a failed part is skipped and the loop carries on. The caller sets DOWNLOAD_FINALIZE, calls mergeChunks and then goes straight on to the final-size handling, which probably leads to completion. I want the catch to record the failure through addError, naming d.filePath and the exception message, then set DOWNLOAD_FAILED and return. The caller then checks for DOWNLOAD_FAILED after mergeChunks and returns, so nothing later can overwrite the failure. Having mergeChunks return a boolean would also work, but checking status keeps its signature and matches how failure is already signalled. The comment above the sort has to change so it no longer promises that a failed part is skipped.

addError in debug mode does errorMessage += ..., which on a null field produces the text "null". I will start from an empty string when the field is null. In the speed text branch, the "Connecting" case requires !isConnecting, which hides the label in exactly the state it describes, so only the !creatingEmptyFile check should stay.

For the timer, runTimerLoop loops while !timerStopped. A restart sets the flag and then clears it again, so an old thread that is still sleeping sees false and keeps ticking next to the new one. I will make timerThread volatile and also have the loop require timerThread == Thread.currentThread(). A replaced thread then leaves at its next wake, and the flag's existing meaning stays the same.

Tests should cover a merge where one part cannot be read, ending in DOWNLOAD_FAILED with the part path in the message. They should also check that the first debug-mode error does not start with "null", and that a timer restart leaves only one loop ticking.